The binding fragment base class and the apps grid adapter no longer build: they read visibility and app-state flags (view created, needs lazy load, first visible, resource enabled and visible) as properties, but these flags are now exposed as functions. The code must compile again without changing lazy-load or row-matching behaviour.

BaseBindingFragment reads isViewCreated before re-applying setUserVisibleHint(true). In onVisibilityChanged it reads needsLazyLoad as a guard before the lazy-load path, and isFirstVisible both for the log line and for the value passed to onLazyLoad. These flags probably come from VisibilityAwareFragment, which now declares them as functions, so property-style access no longer resolves. AppResource's isEnabled and isVisible seem to have made the same shift, and AppsGridAdapter reads them the same way. The fix is to call each one as a function. I do not put property shims back on the base types, because that would leave two ways to read the same state.

The conditions, and the order of checks in onVisibilityChanged, stay exactly as they are. Only the form of access changes. Other callers of these flags across the project probably need the same edit, so I should search for them. Tests should pin down three things. setUserVisibleHint(true) runs only when the hint is set and the view is created. onLazyLoad receives the current isFirstVisible value. Visible events in the adapter still match rows by package name, while other events still go through isSameAs.